The shortcut test for the main screen only checks that the "network_speed_up" shortcut launches the network optimisation screen with request code 2. Nothing confirms that this screen then does its job: that it shows its optimisation items, plays its rocket animation and moves on to the finished screen. A regression anywhere in that flow (broken layout, animation that never completes, missing navigation) would pass unnoticed. The test should follow the launched screen through to its end state, so the whole user-visible path from the shortcut is covered.

Right now `eachShortcutOpensItsScreen` launches `MainActivity` through `launchShortcut("network_speed_up")`. It reads the next activity started for result and asserts two things: the component is `WifiSpeedUpActivity` and the request code is 2. Then it moves on to "wifi_connect". The intent that gets captured is never started, so the speed-up screen's own behaviour is untested.

My plan is to take that captured `request.intent`, build `WifiSpeedUpActivity` from it with `Robolectric.buildActivity(...).setup()`, and inspect it. For a cheap layout check I'll read the title TextView inside `pnl_speed_up_item_1` (its `titleTv`) and expect "清理优化". The harder part is the ending. The rocket's composition is probably parsed on a worker thread, so idling the main looper once won't be enough. The result has to be posted back before the roughly one-second animation starts and finishes. I'll poll instead: up to 300 rounds, each advancing the main looper by 100 ms with `idleFor` and sleeping 10 ms of real time so the worker thread can make progress. I stop as soon as `peekNextStartedActivity()` is non-null. A single large `idleFor` wouldn't wait for real background work, and mocking out the animation would defeat the point of testing the real flow.

If the worker never delivers, the loop runs out. `getNextStartedActivity()` then returns null and the test fails on a null dereference rather than hanging. I'll also add `timeout = 60000` on the `@Test` as a backstop. The method now needs `throws Exception` because of `Thread.sleep`. The new imports are `assertTrue`, `TextView`, the `vch.qqf.common_wifi.R` class and `WifiSpeedUpFinishedActivity`. The doc comment should say the screen runs its three items and rocket and ends on the finished screen.

The test should pin down three things. The started intent targets `WifiSpeedUpFinishedActivity`. `speedUp.isFinishing()` is true, so the screen closes itself after handing off. The first item's text is as expected. The "wifi_connect" part of the test stays as it is.